The beacon scan service has collected clutter that makes it harder to read and change than it should be. It has a misspelled private method name, an empty logging helper that does nothing, and an unused scanning flag inside the scan runnable. It also has an empty constructor, temporary variables that exist only to be assigned or returned, and a byte buffer set up just to read one byte of the scan record. I want this tidied up with no change in behaviour: the same scans, the same rule handling, the same beacon objects and the same frame-type detection.

The service works, but parts of it are noise. The binder's stopScan sets mStopScan and then calls a private method spelled stopScaning. Each rule setter in the binder, from setScanTypeRules through setScanRangeRules, copies the caller's map into a new ConcurrentHashMap held in a local, often with a capitalised name like TemperatureRules or Rules, and passes that local straight to mScanRules. The factory switch that builds beacons does the same per case: it creates an SBeacon, EddystoneUIDBeacon and so on into a typed local, then assigns it to beacon. None of these locals except the Eddystone one is used twice, so they only lengthen the code.

There is also dead code. logKeys loops over mFoundBeacons with an empty body, and nothing should depend on it, though I'll search for callers before deleting it. NonDeprecated has an explicit empty public constructor that the default constructor already covers. mScanRunnable declares a private mIsScanning field. I still need to check that run() never reads it before removing it. containsString keeps a result flag, starts it at false, assigns it once and returns it. In the Eddystone frame-type check, the code wraps scanRecord in a little-endian ByteBuffer, calls get(7) and get(8) and throws the results away, then reads get(11). Absolute gets don't move the buffer position, and byte order doesn't matter for a single byte, so scanRecord[11] is the same read. The existing check that the length is less than 12 still guards index 11, so the plain array index is just as safe. After that the java.nio imports are unused and can go.

I'm choosing inline expressions over renaming the locals because their names add nothing the constructor call doesn't already say. The one place that needs care is the EDDYSTONE case. It calls setRssi on the new object before assigning it. If I assign to beacon first and call beacon.setRssi, that only compiles if setRssi is declared on the Beacon base type and not only on Eddystone. I need to confirm that, or the change breaks the build. The call order against the constructor stays the same either way. In the lookup helper, I'll rename the snake_case local beaconType_beacon to beaconsByType for readability. The containsKey-then-get logic stays as it is.

The rule setters must keep the copy semantics the comment describes. Every setter still builds a fresh ConcurrentHashMap from the caller's map, so later changes by the caller don't reach the rules. A null key or value still raises NullPointerException from the ConcurrentHashMap constructor. The raw-typed Eddystone UID setter stays raw. I'm not going to tighten generics as part of this.

Renaming stopScaning to stopScanning means updating every call site, not just the one in stopScan. The method is private, so a project-wide search limited to this class covers it. I'll also check that no reflection or string-based lookup uses the old name, though that is unlikely for a private method.

This is a refactor, so tests should show that behaviour is unchanged rather than show anything new. Frame-type detection should return EDDYSTONE for records shorter than 12 bytes and map byte 11 the same way as before, including unknown values falling back to generic Eddystone. Each rule setter should still store a copy that doesn't follow later changes to the source map, and should still reject nulls. The factory should produce the same concrete beacon class for each type, and an EDDYSTONE beacon should carry the rssi it was given. Calling stopScan should still stop an active scan and prevent a pending scan runnable from starting.